In the temple group screen, the helper that turns the current location into a coordinate pair is named as if it returns longitude first. It actually builds latitude then longitude, so the name misleads anyone reading the nearby-loading code. Rename it so the name matches the order it returns, and keep behaviour unchanged.

The private helper getLngLat builds a LatLng from mCurrentLocation.getLatitude() and then getLongitude(). So the value is latitude-first, as LatLng expects. The name reverses that order. It is used in two places: loadNearbyFromStorage and the network nearby loader, which formats the URL with latitude, then longitude, then the group key. A comment in loadNearbyFromStorage also names the helper, and someone reading "LngLat" next to a format string that wants latitude first could suspect swapped arguments, or "fix" them into a real bug. The helper is correct, so the name is the thing to change, not the construction or the call sites.

I am renaming it to getLatLng and updating both callers and the comment together. The method is private, so nothing outside this class should depend on it, though a quick search of the project is cheap. Behaviour does not change, so no new test is needed. At most, an existing check should confirm the nearby URL still gets latitude before longitude.